The realtime client can end up with more than one live WebSocket. This happens when a connect starts while another connect has already opened a socket. The stale sockets keep running. When they fail or close, they also schedule reconnects, so the client churns and double-connects. Separately, the channel HTTP call can leave its connection open when reading the response throws. Only one socket should stay active, and the HTTP connection should always be released.

Today the connect path builds the request and assigns `socket = webSocketClient.newWebSocket(...)` without touching whatever `socket` already holds. If another connect has set a socket in the meantime, that socket is simply orphaned and stays open. Its listener is shared in behaviour. `onFailure` and `onClosed` only check `closed || !enabled` before posting "Realtime reconnecting" and calling `scheduleReconnect()`. So an orphaned socket that dies, or one we close ourselves during configure, still triggers a reconnect. That breeds more parallel sockets.

I'll call `closeSocket()` right before creating the new socket, so whatever is current gets shut first. Closing it will fire that socket's own callbacks, so those callbacks must recognise they are stale. I'll add `webSocket != socket` to the early return in both `onFailure` and `onClosed`. I prefer an identity check against the field over a generation counter: the callback already receives the `WebSocket` instance, and comparing it is the simplest reliable signal. I should still look at whether `onOpen` and `onMessage` need the same guard, and whether `socket` is read across threads in a way that needs it to be volatile.

For the channel fetch, `getResponseCode()` or `readUtf8` can throw and skip `disconnect()`. Wrapping them in try/finally fixes that. The non-2xx throw with status and body stays after the block. A test should connect twice and assert that the first socket is closed. It should also assert that a failure or close on the superseded socket does not schedule a reconnect, while the same event on the current socket still does.